Holograms can be given commands through editcommands, but clicking a hologram in game does nothing. Players should be able to left or right click a hologram (sneaking or not) and have its commands run for them, the same way an interactive block's commands run, with lines meant for one kind of click firing only on that click. Only the player who sees that hologram's client-side entities should trigger it. Commands run as the clicker, with the clicker's permissions and placeholders.

Right now, when a hologram is shown to a player, each of its lines is sent as a client-side entity through the version adapter. The results are collected in a list stored in `shown` under the player's UUID. None of those entities can be clicked, and nothing reads what the client sends back, so the hologram's `commands` list is only stored. I want each viewer who sees a hologram with commands to also get an invisible clickable box. I'll spawn it through the NMS adapter's `spawnClickable`, placed half the hologram's height below `loc`. Its id goes into the same sent list, so that hiding the hologram destroys the box along with the lines.

For the click itself, a new `click(player, left)` on the hologram works out the `CMIInteractType` from left/right and sneaking. It then passes the placeholder-updated commands to the specialized command manager's `processCmds`, the same path interactive blocks use. The packet side is in PacketHandler's `channelRead`. It checks that the fake entity belongs to this player, skips the INTERACT action that follows INTERACT_AT so one right click runs once, and schedules the work onto the main thread.

One edge case is a hologram that gains its first commands through editcommands after it is already shown. Its viewers have no box yet, so the command handler must reset the hologram for all players. A test should check several things: a left click skips a rightclick! line, another player clicking someone else's box runs nothing, and a right click runs the command once. It should also check that the command runs with the clicker's permissions.